Opening a delivery order in the asphalt (LiQing) order detail screen fails. A delivery order has no driver, so its ID card number is shorter than five characters, and the screen breaks while masking it. Delivery orders should open normally and show their details, with no error toast.

Right now the detail screen masks the driver's ID by calling `id_card_no.substring(0,5)` and adding 13 asterisks. The comment above it already admits the catch: the value needs at least five characters, or substring throws. A delivery order carries no driver, so its `id_card_no` is probably empty or short. Then the substring throws inside the UI callback and the order can't be viewed. Switching to `take(5)` keeps the first five characters when they exist and returns the whole string when it is shorter, so nothing throws. I'd rather do that than add a length check with a separate branch, because it is one call and behaves the same for normal 18-character IDs.

A short ID still gets the 13 asterisks, which is acceptable for now. The comment needs to say that a shorter value is shown whole. The test should open a delivery order, check that `th_type` reads "配送", and check that no toast appears.